When the Feather card's amount slider in the selection bar's popup is let go, the feather amount jumps back to 0 ("None"). Whatever value the user drags to is lost. Letting go of the slider should keep the chosen amount and hand the feather on to the canvas session.

Today kind 29 of IndexedAction is built with no index and carries the view model as its target. Its case sets floatBuffer back to 0.0F, which is a reset. The comment says the card's slider sets floatBuffer. So if featherSettingsContent passes this action to sliderRow as onFinished, every release of the slider wipes out the value the drag just set. The selection bar now opens FeatherPanel from its Feather chip, so this path is live. I am changing case 29 so floatBuffer is left alone and the view model's canvasSession is asked to apply the let-go through selectFeatherLetGo. I am not writing floatBuffer back into itself. canvasSession may be null when no canvas is open, so I guard that case and do nothing. I also need to rewrite the class comment so kind 29 is described as the slider release and not a reset.

I still need to check that featherSettingsContent really wires this action as onFinished. I also need to confirm that selectFeatherLetGo exists on CanvasSession. For the test, the flow is: select, draw a rectangle, tap Feather, drag along the Amount slider. It should check that floatBuffer stays above 0 after the drag ends.